The notice list screen talks to its pull-to-refresh layout and list adapter through short, meaningless names: a refresh-layout type called `eo`, and calls such as `t()`, `p()`, `F(...)` and `E(...)`. Nobody can tell from reading it which call starts a refresh, which ends a load, or which registers a listener. Sibling screens have the same problem. The screen should use the refresh library's and adapter's real, readable API names. Behaviour must not change: pull-to-refresh still reloads, scrolling to the bottom still loads the next page, and both indicators still stop when data arrives.

Right now the activity imports `unnamed.eo` and uses it as the parameter type of `refreshNotices` and `loadMoreNotices`. In `onNoticesLoaded` it calls `t()` and then `p()` on `binding.refreshLayout` before calling `notifyDataSetChanged`. In setup it passes the two handlers through `F` and `E` and calls `setEmptyView(null)` on the adapter. From the context, `t()`/`p()` are probably the two "finish" calls, for refresh and for load more, and `F`/`E` are probably the refresh and load-more listener setters. That is the problem: the code only makes sense if you already know what each letter means.

I'll switch to the smart refresh layout's public types: `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, `finishRefresh()`, `finishLoadMore()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The adapter call becomes `setEmptyViewOrDefault(null)`. I'm renaming in place rather than wrapping the odd names in helper methods, because a wrapper would keep the unclear calls around and add a layer for no gain. The method references `this::refreshNotices` and `this::loadMoreNotices` only keep compiling if the handler parameter type matches the one the listener interfaces expect, so the parameter type has to change together with the setters.

`onNoticesLoaded` still calls both finish methods on every load event, whether a refresh or a page load triggered it, and that ordering stays the same. I still need to confirm that `setEmptyViewOrDefault(null)` behaves like the old `setEmptyView(null)` in the adapter base class. The same renames apply in `SystemCustomerActivity`, `MyFavoriteActivity` and `HousesFragment`, along with the dialog and progress-HUD calls there, and any other screen still using `eo` needs a look. A test should check three things: a pull triggers `viewModel.refresh()`, a load-more triggers `loadNextPage()`, and a `finishEvent` stops both indicators and notifies the adapter.